When a second user of the game's storage opens an existing database file under its own table name, its table is never created, so its reads and writes fail. Every user of the shared file should get a working table, not only the first one.

In SqliteLocalStorage the helper's onCreate builds the table with CREATE TABLE IF NOT EXISTS, using getTableName(). SQLiteOpenHelper calls onCreate only when the database file is first created. So the table belongs to whichever instance happened to open the file first. Any later instance with a different table name reuses the file and finds no table of its own, and its first query breaks. Bumping the schema version to force onUpgrade would not fix this. A version is per file, not per table, and it would still miss users that turn up later.

onOpen runs on every open. Calling onCreate from there is cheap and harmless because the statement already has IF NOT EXISTS. I also need to update the comment in onCreate, which currently says it runs only on first creation. A test should open the same file with two table names and check that the second one can set and get a key.